In the chat background settings screen, both background grids (the regular one and the VIP one) lack proper spacing between rows, and vertical spacing comes out wrong. The grid items should have the intended gap both across and down, so the layout looks evenly spaced.

Each grid's divider builder calls dividerLeft and dividerRight with 30dp, then dividerVerticalLine twice: first with 26dp, then with 22dp. The second call most likely just overwrites the first, so the vertical line spacing ends up at 22dp and no horizontal line spacing is set at all. The clear intent was one vertical and one horizontal spacing, and the second call is a copy-paste slip. The fix is to make the second call dividerHorizontalLine with 22dp in both places, keeping the 26dp vertical value.

The same builder chain is repeated for the regular grid and the VIP grid ("VIP栏"), so both need the same change. Nothing else in the chain changes, and neither does BgItemTemplate. Whether "vertical" here means the gap between columns or between rows depends on the divider helper, and I still need to check that. A check should show, on a device, a 26dp vertical gap and a 22dp horizontal gap between items in both grids.